Several callers post events through the event bus helper under names it does not offer, such as postUIEvent, sendEvent, sendEventWithValue, postEmptyEvent and a post taking a type and a name. So they fail to compile. They should build and deliver exactly what postEvent delivers today.

Right now EventBusHelper offers postEvent for a bare type and postEvent for a type plus an object. Per the comment, the two-argument form posts the object unwrapped, so subscribers must listen for that object's own class. The callers use a spread of other names. Renaming every call site is possible, and I am doing that in at least one place, MainPageController's postEmptyEvent(2005). Still, there are probably too many callers to chase one by one. Thin static delegates that forward to postEvent keep a single code path, so no alias can drift in behaviour.

Each type-only alias forwards to postEvent(type), and each type-plus-value alias forwards to postEvent(type, obj). The post(int, String) alias probably resolves to the Object overload unless a String-specific postEvent exists, which still needs a look. A test should check that every alias delivers the same event as the matching postEvent call, including that a subscriber receives the passed value by its own class.